The empty-items layout's icon view is still called `icon`, which is the same name as the drawable variable bound to it. This makes `this.icon` versus `icon` easy to misread. The view should carry a clearer name that matches the renames made across the other bindings.

Right now the binding stores the ImageView from bindings[2] as `icon`. The constructor clears its tag. In the 0x9 dirty branch, `BindingAdapters.bindImageDrawable(this.icon, icon)` passes the field and the local drawable, and both are named `icon`. The frame in mboundView1 is shown only when `iconNotNull`. The sibling bindings, GfeEmptyItemsLayout, the PMS review item and the employee selector, are getting descriptive view names like `iconView` and `checkView`. This one should follow the same pattern.

I'm renaming the view field to `imageView` and leaving the drawable variable `icon` unchanged, so the adapter call reads clearly. The field is declared in the parent EmptyItemsLayoutBinding, so that class and the layout id it comes from probably need the same rename. Any fragment that reaches `binding.icon` also needs a look. A test should check that a set drawable lands on the ImageView and makes the frame visible, and that a null drawable hides the frame.